If writing the installed asset files fails on first launch or after an update, the game still records the new version. The next start then skips setup and fails to load the missing tiles. A failed install should not be recorded as done, so the next launch retries the setup.

Today each save helper in GameAssets (saveTiles and its siblings) catches IOException, prints the stack trace and carries on. loadAssets then calls GameConfig.saveVersion(versionName) no matter what happened. Because the version now matches, later starts take the load path and read files that were never written. I want a static flag that is cleared when setup begins, set in every catch block, and checked before saveVersion. The other option is to make the helpers throw, but that would mean reworking every call site and the progress flow, so I prefer the flag. It has to be reset at the start of setup, or a failure from an earlier attempt in the same process would stick.

The test blocks the MAPTIPS output by creating a directory with that name. It then checks that the version name stays empty after a restart. After deleting the blocker and restarting, it expects the install path to run again, version "1.0" to be saved, and 325 map tiles to load.